The "my collection" screen reloads its list every time it resumes. That reload can leave the progress dialog and the pull-to-refresh indicator stuck when the server returns no items or the request fails. It can also fail when the list adapter has not been created yet. Every response, good or bad, should leave the screen usable, with the list showing.

onResume calls requestNews(1) each time the screen comes back, but it never resets loadType, so the response handler may still treat the reload as whatever load came before it. In the success branch, a null parsed CampusList or a null getItems() returns early. That return skips both closing the progress dialog and calling refreshListView.onRefreshComplete(), so the spinner stays up. The error branch only shows a toast and never closes the dialog. The success path also calls adapter.notifyDataSetChanged() on the assumption that adapter already exists, and that may not hold on the first response.

My fix is to set loadType to -1 before the request in onResume. I close the dialog and complete the refresh before the early return, and close the dialog in the error branch as well, where onRefreshComplete already runs after the if/else. If adapter is null, I create a CampusNewsAdapter5 over newsList and attach it before notifying. I'm doing this in place because a shared finally block would need to be reworked around the existing try. A test should cover an empty response, a failed request, and a first-time response with no adapter.